The coroutine code types its scope with an unclear short name, x_2, from the v3 package, and other coroutine helpers use similarly opaque names. Readers cannot tell these are CoroutineScope, MutableStateFlow or the launch builder. The wanted outcome is the clear kotlinx.coroutines names, with behaviour left unchanged.

In TakePhotoCoroutine, invoke casts its first argument to x_2 and passes it into create before running invokeSuspend with Unit. The name tells a reader nothing. Its use as the receiver of a SuspendLambda and the way callers wrap the composer's scope suggest it is the coroutine scope. So I replace the import and the cast with kotlinx.coroutines.CoroutineScope and keep the cast, the create call and the immediate invokeSuspend as they are. I am not adding a wrapper or alias, since that would only keep the opaque name around.

This is a rename that has to be made across every file together, or the casts and signatures will not line up. That covers InitCameraCoroutine, SyncSettingsState, LocationPermissionEffect (including S_2 to MutableStateFlow), CameraPreviewFactory's field, constructor and its y_2.q call to BuildersKt.launch, and the x_2.of call sites in the screens. Any remaining x_2 references still need a look. A test should check that invoking with a real scope still runs the body once.